The package-update helper compares the SDK level against a bare 28 in three places: the version-code read, the signer lookup, and the flag choice for reading the downloaded APK. Readers have to know that 28 means Android P. These checks should state the API level by its named Android constant, with no change in behaviour.

In this file, version() reads getLongVersionCode() when Build.VERSION.SDK_INT >= 28 and falls back to versionCode otherwise. signer() uses the same gate to choose between signingInfo.getApkContentsSigners() and the older signatures array. packageIdentity() uses it to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The literal is correct, but it only explains itself through the comment in version(). The three gates should also read as one condition, since the flag, the signer source and the version field all have to agree. Build.VERSION_CODES.P is 28 and is a compile-time constant, so the >= comparisons keep the same boundary. Devices at exactly API 28 still take the newer path.

I'm changing only the gates, not the branch bodies or the null handling of signingInfo. Other files are probably being cleaned up the same way: a boot delay moves to a named policy value, and a code cap becomes Integer.MAX_VALUE. Nothing here needs to follow them. A test would pin API 27 to the legacy fields and flag, and API 28 to the newer ones.